Every test class that opens the menu has to remember to clear the static map of list fragments before each test. If a class forgets, it inherits fragments from an earlier test, and results depend on run order. Each test should start from a fresh menu without per-class setup.

Right now NuovaTimbrataTest, TimbratureTest and ChecklistTest each declare an @Before newMenu() that calls MenuMap.clear(). ChecklistTest's comment explains why: the menu's list fragments live in a static map, and a new run of the app starts without them. The per-class copy is the weak point. Any new test class that touches the menu can leave out the hook and quietly reuse fragments from a previous test. That reset belongs in the shared AppTest base, probably in its existing per-test setup, so it runs for every subclass.

After moving it there, I can drop the newMenu methods and the MenuMap and Before imports from these classes. ChecklistTest also loses its manual requestCode/deliver pairs in favour of returnNestedResult, and its ShadowActivity import. I still need to check that AppTest's setup runs before anything reads MenuMap. A test should show that a second menu test in the same JVM sees an empty map.